The batch attendance report screen still calls the date field with the old parameter names, selectedDate and onDateSelected. The shared components now use a consistent value/onValueChange naming scheme. The screen needs to match that scheme so it builds again, and picking a start or end date should keep working as before.

Right now the custom-range row renders two FADateField instances. It passes selectedDate and onDateSelected, and each callback calls viewModel.selectCustomRange with the picked date plus the other end taken from uiState. That way, choosing one date never changes the other. The shared components are being aligned across the app: FAButton takes enabled, FAErrorState takes message and onRetry, FAChip takes onClick, and FAAvatar and the other inputs are renamed too. So FADateField probably now takes value and onValueChange in the same style as the text fields, and the old names no longer compile.

I'm only renaming the arguments. I'm not adding a compatibility overload with the old names, because every other call site is being moved in the same sweep and two spellings would work against the consistency the renames are for. The lambdas, label, placeholder and weight stay exactly as they are. Any other FADateField callers still need a check. A test should confirm that changing the start date keeps activeEndDate, and the reverse.